The channel detail screen, like several other screens and adapters, uses the image loader and event bus through unclear one-letter names (an import of com.b.b.t, calls like eventBus.c, chains of .a and .b). Nobody can tell from reading which call sets the placeholder, which sets the error image, or which one posts an event. The dependency injection builders also name their dependency setter differently from screen to screen. The code should read clearly and consistently, with screen behaviour unchanged.

Right now ChannelDetailFragment imports com.b.b.t and loads the channel screenshot with t.a(getContext()).a(url).a(placeholder).b(placeholder).a(view). It posts RefreshEvent and PlayEvent with eventBus.c, and its component builder is fed through initialize(dependencies). Other fragments call the same builder step dependencies(...), the adapters take a bus typed b_2, and VideoDetailFragment subscribes with @h. From the call shapes, t is probably the Picasso entry point, with a/b standing for load, placeholder, error and into, and b_2, c and @h are probably the Otto Bus, post and @Subscribe.

I'm going to switch every use to the readable Picasso and Otto API: Picasso.with(...).load(...).placeholder(...).error(...).into(...), and bus.post(...). I'll also rename the builder step to one shared name in all components instead of leaving each fragment's spelling as it is. Behaviour must stay the same. A null channel still only posts RefreshEvent. The placeholder and error drawables both stay screen_placeholder. onPlayClick can still post a PlayEvent carrying a null channel. onRefresh still stops the spinner before posting. The fit().centerCrop() calls elsewhere have to keep their order.

This has to land across all the fragments and adapters together, or the build breaks. That includes VideoDetailFragment, SubscriptionFragment and the grid and linear series adapters, plus whatever generates or declares the component builders, which need to expose the renamed setter. The project dependencies also need to provide the com.squareup packages, which I still need to check. A test should pin down four things. A null channel posts exactly one RefreshEvent. A present channel requests its screen URL with the placeholder and error drawables. A play click posts a PlayEvent with the current channel. A refresh clears the spinner and posts a RefreshEvent.